The queued location-update batcher reads time through `Clock2` and checks the client's state through `client.stateCode`. Other classes now use one shared time source and call the client state field `gameState`, so this class is out of step with them. Bring it in line so that the flush and idle checks read time and client state the same way the rest of the client does.

Right now `shouldFlush` and `hasQueuedWork` both return true when the queue holds entries or when the scaled `lastUpdateTime` is more than 2000 ms behind `Clock2.now(...)`. `isClientBusy` is true when `ClientState2.matches` rejects `client.stateCode * 487402729`. The rest of the client is moving to `TimeSource.monotonicMillisWith(...)` for reading time. The same 487402729-scaled client field is called `gameState` elsewhere, for example in the tick code that compares it to 8. So this class should use the same names. I keep the logic as it is: the same multipliers, the same 2000 ms threshold, the same dummy arguments passed through, and the same inverted `matches` result. This is renaming and aligning the clock, not a behaviour fix.

One edge case is worth a look. If the new clock is monotonic rather than wall time, `lastUpdateTime` has to be written from the same source, wherever it is set. Otherwise the comparison mixes two time bases. A test should pin down that with an empty queue, a stored time 2001 ms before now makes `shouldFlush` true, and one exactly 2000 ms before now does not.